With the shortcut pads collapsed on a white content background, the expand button shows the close drawable instead of the apps drawable. It should show the apps icon while collapsed (and in the editor and thumbnail) and show close only once expanded.

In ShortcutSectionMapper, kind 0 collects through MultiFlowCollector with 1, and kind 1 with 4. The class comment calls kind 1 the close drawable shown while expanded and kind 0 the open one shown while collapsed. The visible effect is that the collapsed button shows close, so the mapping of kind to collector index is inverted. Rather than change what the callers pass as kind, which probably has several call sites, I'll swap the two branches: kind 0 goes to collector 4, the close drawable, and kind 1 goes to collector 1, the apps drawable. I'll rewrite the doc comment to match.

In CustomShortcutContentTest, before the expand button is clicked, I'll assert that expand.drawable has the same createdFromResId as lock_whitebg_btn_shortcut_apps_mtrl. That pins the collapsed white-background case. The dark-background and expanded states are worth checking separately.